Calls that report a view's visibility change to the tracking agent, VdsAgent.onSetViewVisibility, wrap their argument in an explicit (View) cast across the Q&A list activity and many other screens. Every argument is already a view, so the casts only add noise, make the paired setVisibility/VdsAgent lines harder to compare, and draw redundant-cast warnings. Remove the unneeded casts everywhere, with no change in behaviour: each tracking call must still receive the same view and the same visibility value it gets today, paired with its setVisibility call.

Right now every tracking call in this activity casts its argument to View before passing it on: refreshContent in the load callbacks and in refreshData, rv when a page arrives with data, flFooter and tvNoMore in refreshFooterView, closeFooter and openFooter, and emptyView in refreshEmptyView. Each call sits directly under a setVisibility call with the same value, 0, 4 or 8, as the comment in the callback explains. The casts do nothing at runtime, since each of these fields already has setVisibility called on it and so is a View or a subclass of one.

The need is readability and cleaner builds. A cast on every such line hides the fact that the pair is just "same view, same value", and the compiler or IDE flags each one as redundant. The same pattern appears in other screens as well, for example txtAnim and txtDownloadCount in the live activity, welcomeWord in the mobile VOD screen, tvInput, goodsView and the view itself in the chat view, and yearTag and itemView.layoutProgress in the course tab fragment. It makes sense to clear them all in one pass so the codebase ends up consistent.

I could instead change VdsAgent to accept a more general type, or wrap the pair in a helper that sets visibility and reports it in one call. Both go further than needed. A helper would change how every call site reads and would need checking against whatever expects the agent calls to sit next to setVisibility. Simply dropping the cast keeps each call where it is and leaves the argument and value untouched.

The one point that needs care is overload resolution. If VdsAgent.onSetViewVisibility has overloads for narrower parameter types, removing a cast could make the compiler pick a different method for some field types. I still need to check the signatures. If there is only the View-taking method, the compiled call is the same with or without the cast. Passing `this` from the chat view, which extends FrameLayout, raises the same question and gets the same answer. I am also leaving the visibility values and the surrounding logic as they are, including setVisibility calls that have no tracking call after them, such as netErrorView's in refreshEmptyView, and the no-more branch of refreshFooterView, which never makes flFooter visible itself. Those are separate questions and fall outside this cleanup.

Beyond this activity, the other screens that use the cast pattern need the same edit. Other files probably also contain such casts, so a project-wide search for the cast inside onSetViewVisibility calls is the reliable way to find them all. Imports deserve a look afterwards. Most of these classes still use View directly, for example View.VISIBLE or View.OnClickListener, but if a file only imported View for the cast, that import becomes unused and should go.

For verification, the main check is that the project compiles with no new warnings and that every call resolves to the same VdsAgent method as before. If there is a way to capture the agent's calls in a test, one case should load a page and then an empty page and assert that the tracking calls get the same views and values, in the same order, as the setVisibility calls beside them. That pins down the one property this cleanup must not change.